The view-binding classes look up their views through a helper called Cancellable, using getDefaultImpl, asInterface and cancel. Those names say nothing about what they do, so the binding code is hard to read and review. The lookups should read as what they are: required-view finds and casts from ButterKnife's helper utilities. The binding behaviour must not change.

ConfigurableToolbarView_ViewBinding fills titleTextView, subtitleTextView and loadingProgressBar through Cancellable.getDefaultImpl. It passes the source view, an R.id, a "field '...'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType. In the other bindings the same helper is also overloaded for click-parameter casting, so one method name hides several different jobs. Switching to butterknife.internal.Utils makes each call say what it does. I keep every id, description string and target class exactly as it is, including onFragmentViewDestroyed.class for the progress bar, whose odd name stays unclear and which I leave alone.

The o.Cancellable import goes and butterknife.internal.Utils comes in. The same swap has to happen in every binding class that uses the helper: FamilyGiftingControlCell, DataGiftingDelegate$ItemHolder, BaseSuccessFragment and FingerprintEnabledActivity among them. There the two-step lookups become findRequiredView plus castView, and the click argument goes through castParam. Whether Cancellable is still used anywhere else needs a search. A test should inflate each layout and check that every field binds to the right id and type. It should also check that a missing view still fails with the field description in the error.